The card and lobby composables still point at the old view model and theme: verification flags, email and code fields, the status lines, busy and purchasing checks, the palette colours, the shared button labels, the purchase and voice handlers, and the partner header state. The screen now runs on `ChatViewModel` and the renamed `MatchScreens` palette and buttons, so these references need to follow. The AI-replies card, purchase chips, lobby options and voice header should read the current state and colours, with layout, group keys and behaviour unchanged, so the screen builds and renders correctly again.

This class renders several pieces through one `f` entry point. There is the AI-replies card with email and code entry, send and verify buttons, three purchase chips and a restore button. There is the lobby block with text and voice partner options and an inner card. There is an outlined wrapper card, and there is the voice partner header with an avatar initial, a title, a status line and an end button. Every piece reads state from the view model it is handed and colours from `MatchScreens`. At present these are names like `aiReplyStatus`, `isVerified()`, `email`, `codeSent`, `code`, `isBusy()`, `isPurchasing()`, `verificationMessage`, `hasPartner()`, `partnerName()` and `partnerStatus`, plus colours like `primaryTextColor` and `accentColor`.

The screen's host now remembers a `ChatViewModel` built on `ConnectUseCase` instead of `CallViewModel`. `MatchScreens` already uses palette names such as `colorSecondary` and `colorHighlight`, and `ChatScreenContent2` reads `MatchScreens.colorOnSurface`, `colorOnPrimary` and `colorAccent`. So this file is the part left behind. It needs to adopt the same vocabulary or it will not link against the view model and theme it is given.

I am mapping each reference onto its counterpart rather than rewriting the composables. Status becomes `checkoutStatus`, verification becomes `isEmailVerified()`, the email field reads `partnerCity`, `codeSent` becomes `creditsHint`, the code field reads `notice`, and the message reads `verifyHint`. Purchasing becomes `isCheckoutBusy()`, and the partner checks become `isVoiceStarted()`, `getVoicePartnerName()` and `status`. Label slots move to `VoiceScreenComposables`, `OptionButton` becomes `TextButton`, the inner card body comes from `ChatScreenContent2` with index 2, and the handler class becomes `PurchaseLauncher`. Rewriting the layout would disturb the composer bookkeeping for no gain. A rename-only pass keeps every `Q(key)` and `p(...)` pair and every flag integer as it is.

The busy checks need care. The email field, code field, send and verify buttons are all gated on `!viewModel.arePurchasesEnabled()` in place of `!isBusy()`. Before relying on that, I need to confirm what `arePurchasesEnabled()` returns, because its polarity decides whether the fields are editable in the normal state. Some pairings also look semantically odd: `partnerCity` backs an email field and `creditsHint` gates the code branch. Those getters and their types need a check in `ChatViewModel`. `codeSent` is cast to `Boolean` on several passes, and `notice` and `verifyHint` are cast to `String`, so a type mismatch would surface as a `ClassCastException` at runtime rather than at build.

The handler indices must stay put. Indices 0, 1 and 2 of `PurchaseLauncher` are the 20, 100 and Plus chips, and 3 is the voice partner option, so that class has to keep that dispatch. The avatar still uppercases with `Locale.ROOT` and falls back to "S" without a partner. The two-entry gradient list stays two entries in both branches, now `colorOnSurface`/`colorMuted` and `colorSurface` twice. The chips still require verification and no checkout in progress, and restore only the latter. Other callers constructing this class, and any remaining references to the old colour or view model names elsewhere, still need a look.

Tests should pin the visible states. Unverified shows the email field and "Send code", and once the code-sent flag is true it shows "Resend", the code field and the verify button. Verified hides that whole block. The chips enable only when verified and not checkout-busy, and restore ignores verification. With a started voice session, the header shows the uppercased first letter of the partner name and the status text. Without one, it shows "S" in `colorOnSurface`.